The appointment list screen refers to its helper classes by names that say little about what they do. The list adapter is called `MyAdapter`, and the loader, status-filter listener and back-button listener have names that read like generic placeholders. This makes the screen hard to follow when someone maintains it. Give these helpers names that describe their role on the appointment list, and keep the screen's behaviour exactly as it is today.

`Sb_appointment` builds its list from parallel lists filled in the background. A Runnable started on a new Thread does the loading, and `AppointmentHandler` brings the result back to the main thread, where `showList` builds a `MyAdapter` from all the lists plus the status index. A shared `View.OnClickListener` serves the status filter rows, and the back button gets its own listener. None of this logic is wrong. The trouble is the names. `MyAdapter` says nothing about appointments, and the loader and listener names do not say what they load or what they filter or close. The same clean-up is going on across the package in other screens, such as the certificate, expandable and photo activities.

I am keeping this to renaming references only. `MyAdapter` becomes `AppointmentListAdapter`, which is a new class in the utils package along with its row-level cancel listener. `AppointmentLoadTask` becomes `AppointmentListLoader`, `StatusClickListener` becomes `StatusFilterClickListener`, and `AppointmentBackClickListener` becomes `AppointmentCloseClickListener`. The constructor call in `showList` keeps the same positional arguments in the same order, and the comment about parallel lists sharing indices with `orderIdList` still applies. I am not reworking the parallel lists into a single row object. That would be a bigger change that touches the loader and the adapter together.

Other places that still refer to the old class names need a look, probably the old adapter file itself and any imports elsewhere. A check should confirm four things. The list still appears when there is data and the empty-state hint appears when there is none. Tapping each status row still filters. The back button still leaves the screen.